The spicy challenge test suite covers less than the feature now does. The successful-upload test checks that the photo reaches the backend but never checks that the finished screen lets the user share that photo. The test for a member without a birth date confirms the redirect to the profile, but no test shows that a member under 18 is turned away with the age-limit message. The QR scan helper can also fail now and then because the camera preview appears a little later. The suite should cover these cases and run reliably.

Right now the end-to-end spicy challenge test uploads the photo, checks that `TestApp.backend.photo` holds a non-empty file for the entry, confirms `Preference.prefInProgress` is cleared, and goes straight on to the personal scoreboard. The done screen has a photo view and a share button, and nothing tests them. I'll wait until `image_view_photo` has a drawable, so the share button doesn't fire before the image has loaded. Then I click `button_share_photo` and take the next started activity from the shadow. It should be a chooser, so I read the wrapped intent from `EXTRA_INTENT` and check that it is `ACTION_SEND` with an `EXTRA_STREAM` Uri whose authority is `com.welvilor.campfire.ca.fileprovider`. That confirms the file goes through the app's provider and not a raw file path. The existing `nextStartedActivity` check for the personal scoreboard comes after this, so the order of the two checks matters.

The birth-date test is `memberWithoutBirthDateIsSentToTheProfile`. I'm renaming it `memberWithoutBirthDateOrUnder18CanNotJoin` and extending it instead of adding a new test, because the setup is the same: log in as 60111222333 and open the challenge. After the profile redirect I set `date_of_birth` on the backend member to about 17 years ago. I multiply by 366 days so leap days can't leave the age at 16. I click `button_join_now` again and expect an alert whose message equals `R.string.prompt_age_limit`. The backend member is probably shared with other tests, so I remove the property in a `finally` block. The final check that the ViewPager stays on page 0 covers both rejections.

In the `scan` helper, `showSurfaces` runs once and then the helper waits for `CameraDevice.previewing`. The scanner opens its camera on a background thread, so the surfaces may not exist yet when `showSurfaces` runs, and the preview never starts. Adding a separate wait for the surfaces first would only move the race. I'll call `showSurfaces` inside the `waitFor` lambda, so each poll shows the surfaces again and then reads `previewing`. I'll add a comment about the background camera thread so nobody pulls the call back out of the loop.

The only new import is `android.net.Uri`. Other helpers are left as they are, though I should check that `latestAlert` returns the new dialog and not the earlier birth-date prompt.